In the in-app web view, links that have no host, such as an "sms:" number link, can be caught by the deep-link handling and treated as app links. Such links should not be intercepted as app deep links. They should fall through to normal handling so they behave as intended.

Today LinkHandlingWebViewClient treats a URL as one to override in a few cases: it starts with "tel:" or "mailto:", it contains "mobile_event_type", or a deepLinkHandler is set and returns a non-null mapping for toDeepLinkUri(url). That last check runs on any URL. A hostless URL like "sms:+4712345678" still goes through toDeepLinkUri and the handler's map. Depending on how that conversion rebuilds the URI, it may end up matching a deep-link route. I don't want to rely on every handler's mapping rules to reject these. The cleaner guard is to require that Uri.parse(url).getHost() is non-null before consulting the deep-link handler at all.

The guard has to go in two places. One is the predicate that decides whether to override. The other is the branch that actually dispatches to the handler, so the decision and the action stay consistent. The tel, mailto and mobile_event_type paths are checked before the handler and stay as they are. A test should pin down that shouldOverrideUrlLoading returns false for "sms:+4712345678". The existing deep-link test with a real host should keep passing.